The activity carousel fragment can register its song-changed receiver on the application context more than once if its setup path runs again before the fragment is stopped. Each lifecycle pass should hold at most one registration, so refresh and song-change broadcasts probably aren't handled twice and nothing lingers after the fragment stops.

Today the fragment builds an IntentFilter that includes "com.music.choice.REFRESH_ACTIVITY_PANEL". Just before setupGallery(), it calls registerReceiver for songChangedReceiver on the application context with no check. If that method runs a second time before onStop, the same receiver instance is registered again and probably gets each broadcast more than once. onStop already unregisters inside a try/catch that logs and ignores IllegalArgumentException. That catch covers unregistering something that was never registered, but it does nothing to stop duplicate registration.

I'll add a private boolean next to songChangedReceiver. Registration happens only while the flag is false, and the flag is set to true right after. onStop clears the flag after the existing try/catch, so the flag resets even when the unregister call throws. I'm keeping the try/catch as it is. I prefer the flag to unregistering before every register, because the related fragments and activities use the same guard. A test should check three things: calling the registering lifecycle method twice before onStop yields a single registration, a later start registers again, and onStop with nothing registered still doesn't crash.